The marking-screen tests do not yet cover three things a teacher does during marking. The first is picking a canned comment from the quick-comment list and having it returned to the comment box. The second is choosing a scoring method in the marking settings and having that choice kept for the homework. The third is opening the marking-monitor tab, seeing the exam schedule, and opening an exam's review page. Any of these can break without a test failing. Tests are needed that show each job working end to end against the fake server. The tests must also leave no saved settings behind for the next test.

The Robolectric suite for the marking screens already drives several jobs against a local server. It starts activities and checks the top BaseFragment and the visible texts. It has helpers to tap a view by id, to collect the adapters under a view, and to read the screen that was started last. Three marking jobs have no coverage: the quick-comment picker, the per-homework marking settings, and the monitor tab under homework. A regression in any of them would pass unnoticed.

The quick-comment picker is HwFastCommentActivity. The comment box starts it for a result, so I build it directly with Robolectric.buildActivity and set it up. I then wait for the list, which should show "字迹工整，继续保持" and "步骤再写完整些" from the server. I fire the first adapter's item-click listener at position 0, and then check three things. The activity is finishing, its result code is RESULT_OK, and the result intent's KEY_HW_FAST_COMMENT extra holds the first comment. Calling the listener directly is a little lower-level than a tap. I accept that because the row is an adapter item, and the adapter helper already hands me the list.

ViewSettingNewActivity needs HOME_WORK_HW_ID "hw0001" and HOME_WORK_CORRECTION_TYPE 1 in its intent. There may be more than one list on that screen, so I pick the adapter whose data contains "点击打分" instead of taking the first one. I click that entry by its own index, so the test does not depend on the order of the list. Then I tap tv_submit. The activity should finish with RESULT_OK, and CorrectSettingCache.getHwCorrectSettingNew("hw0001") should have isScoreKeyboard equal to 2. Checking the cache, and not only the result, is the point of the test: it shows the choice is kept for that homework. The cache lives outside the activity, so this setting would leak into later tests. The @After step therefore saves null for "hw0001" before stopping the server.

For the monitor tab I open homework(4) and need to reach "阅卷监控". It is a tab label, and I have no id for it, so I need to tap by text. I add a small tapText helper. It walks the decor view and skips views that are not VISIBLE. It matches a TextView whose text equals the string exactly, then climbs to the nearest clickable ancestor, performs the click, idles, and returns whether it found anything. Using equals rather than contains avoids hitting a longer label that happens to contain the tab name. Climbing to a clickable parent covers list rows and tab items whose text child is not clickable itself.

After the tab opens, the test expects "三年级期末联考", "网阅" and "2026-12-21". Tapping the exam should start com.drabelia.mkwebview.MKWebViewActivity. The started intent's "config" extra is JSON, and its url should contain "/studentlearning/reviewList?" and "examId=9001". I parse it with Gson instead of matching the raw string, so that escaping inside the JSON cannot break the check.

The fake server probably needs endpoints for the fast-comment list and the monitor schedule that return these values. I still need to check that they exist, or add them alongside. The new imports cover Robolectric, the two activities and CorrectSettingCache. The project's other job test has its own text-tapping helper. I keep this one local and in Kotlin rather than sharing it across the two files.